Storing to or restoring from an SSH storage medium can fail when it runs more than once. Handling a folder's subfolders, elements or migrations can break if those collections change while they are being walked. A restore on a reused channel can also start from whatever remote directory the previous operation left it in. Both operations should work reliably regardless of prior channel state.

In handleFolder, I loop directly over inputFolder.getFolders() and inputFolder.getElements(), calling storeFolder and the element handling inside each loop. The migration loop likewise walks lastVersion.getMigrations() directly. If any of that work changes the underlying list, for example by updating the model while storing, iterating the live collection can throw a ConcurrentModificationException or skip entries. Iterating over a fresh ArrayList copy of each collection isolates the loop from such changes. I prefer this to locking or restructuring the model. It is cheap, and it keeps the mutation behaviour intact. Whether the callees really change these lists still needs a check.

The restore path replays the directory layout through gotoFirstLevel, the root path parents and then the folders. Those steps probably use relative cd calls, so they only land correctly if the channel starts at a known place. I therefore cd to internalChannel.getHome() first. A test should run store or restore twice on the same channel and check the result both times, and should also check a folder whose children change during storing.